The listener reference type is currently nested inside RequestToken, so playback callbacks such as VideoListener must refer to it through that owning class. It should be a standalone type, so that listener plumbing is no longer tied to the request-token class and callers can name it directly.

VideoListener reads owner.listener into a local typed as RequestToken.AdListenerRef, checks it for null, and casts it to VideoEventDispatcher before calling onVideoReady, onVideoComplete or onVideoError. Naming the nested type couples this playback code to RequestToken, although all it needs is the reference itself. I am moving AdListenerRef out to its own top-level type, probably in the same package, since the local can then use the bare name without any extra qualification. The alternative of keeping the nested type and only adding an import would still tie the type to RequestToken, so I am not taking it.

Behaviour must stay the same: the null guard and the unchecked cast to VideoEventDispatcher remain, so a non-dispatcher listener still fails on the cast, as the existing comment warns. Other changes are needed elsewhere. The declaration of owner.listener has to switch to the new type, and every other place that names RequestToken.AdListenerRef needs updating too. A test should confirm that each of the three callbacks still reaches a registered dispatcher and that a null listener is simply skipped.